The favorites parsers in FavoritesCodec check for blank input through an unclearly named helper, Jh0.n0. Other files are moving to the standard Kotlin string functions. This class should do the same so readers can tell what the blank check does, with parsing behavior kept as it is.

Today parseSpecs, parseNames and parseIntensities all open with the same guard. If value is null or Jh0.n0(value) is true, parseSpecs and parseNames return DefaultContext.EMPTY_LIST and parseIntensities returns Alignments.EMPTY_MAP. The name n0 says nothing about what it checks. Its use as an early return for "nothing to parse" suggests it is the blank test, so I plan to call kotlin.text.StringsKt.isBlank directly. Related code elsewhere already uses the StringsKt forms: startsWith in place of Jh0.r0, endsWith in place of Jh0.l0, and case-insensitive equals in place of Jh0.m0.

This only keeps behavior if n0 really is isBlank and not isEmpty. I still need to confirm that in Jh0's body before relying on it. The edge case that separates the two is whitespace-only input. A test should show that a string like "   " returns the empty list or map from each of the three parsers, and so does null. A normal non-blank value should still parse as it does now.